The neurons collector test is flaky. It waits for the click event and then checks right away that two "peldezo.setting.0.0.pv" page views have been received. The page views can arrive in a later post than the click, so the view assertions sometimes fail. The test should wait until both page views have actually arrived before it checks them.

Right now the await helper drives the main looper and any started NeuronLocalService. On each pass it scans NeuronCollector.events() and returns the first event whose eventId matches, sleeping 100 ms between passes until the deadline. The test awaits the click, asserts on it, then filters events for the page-view id and asserts there are two. Nothing guarantees the views have been posted by then. The collector probably flushes in batches, so the views can land in a later post than the click.

I don't want a separate helper or a bare sleep. Instead I'll let await take "id#K", meaning the K-th occurrence of that id, with K defaulting to 1 when there is no "#". The match compares against the part before the "#" and counts down k across the events. Plain ids keep their current behaviour. Then the test awaits "peldezo.setting.0.0.pv#2" with 20000 ms before collecting views. The count restarts on every pass over the events, which is right because the list is rescanned from the start each time. An id that itself contains "#" would break this, but the event ids here don't. The test should pin down that both views are present and that the second one's pageViewFrom is the first view's id.